Several composable lambdas in the metro settings screen, and in related trip-plan, environment and ticketing screens, do not build against the Compose runtime. Their calls to `Composer.shouldExecute` pass the arguments in the wrong order, and the API is internal, so it needs an explicit opt-in. These screens should compile again and keep their current skip-or-draw behaviour.

Each lambda gates its body with `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)` or a variant with a different mask, such as 0x13 against 18, 0x91 against 144, or 3 against 2. The false path calls `skipToGroupEnd`. The runtime's `shouldExecute` is declared, as I understand it, as (parametersChanged: Boolean, flags: Int), with the boolean first. So these calls have an Int where a Boolean belongs and the other way round, which the type checker rejects. The function also carries `InternalComposeApi`, so every file that calls it needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line. I'd rather do that than scatter annotations on each class.

The fix swaps the two arguments and adds the opt-in. The expressions themselves stay as they are, so the meaning does not change. The mask test stays the "parameters changed" signal, and bit 0 of `changed`/`dirty` is still passed as the flags. The comments describing which values skip, for example changed = 16 or 18 taking the else branch, remain accurate. I considered a small local extension that keeps the old argument order. I rejected it because it adds a shim and still touches the internal API. I also considered going back to a hand-written `skipping` check, but that would break from the single pattern used everywhere. The same edit is needed in every file with this call, including ones I haven't opened yet. A test should pin that a mask-matching value with bit 0 clear skips, and that other values compose.